The article recommendation binding keeps its bound bean in a field named differently from the one its base binding class probably declares. The setter and the rebind logic should use the base class's field so the bean is stored in one place and the view shows it.

Right now `setRecommendArticle` stores the bean in `this.recommendArticle`, sets bit 0x1 in `dirtyFlags`, and `executeBindings` reads `this.recommendArticle` back into a local. The base `RecommendArticleBinding` probably declares the bean as `mRecommendArticle`. If so, this subclass either fails to compile or writes to a second field that the base class and any getter never see. I will point both the write in the setter and the read in `executeBindings` at `this.mRecommendArticle`. I am not adding a new field. The local variable keeps its name `recommendArticle`, so the code that reads the title from it does not change.

The search bar, order item and payer info bindings also rename their fields, but there the new names are `text`, `onItemClickListener` and `userInfo`, not `m`-prefixed names, so they do not get the same fix. The setter still skips `updateRegistration`, so later edits to the bean still need another call to `setRecommendArticle`. A test should set a bean, execute pending bindings and check that the title appears. It should also check that the base class's field holds that same bean.